The stub marker methods in StubMarkers carry numeric suffixes (stubVoid1, stubInt1 to stubInt5, stubObject1 to stubObject5). The numbers say nothing about what each stub accepts, so readers and call sites have to look up which number matches which argument shape. I want each family under one plain name, told apart only by parameter list, so calls read naturally and match the descriptive naming being adopted elsewhere in the package.

Right now each marker is a static method that ignores its arguments and returns 0, null or nothing. Only the suffix differs across a family, and the parameter lists (a lone Object target; int plus two Objects; int, long, Object; int, two longs, Object; int plus four Objects) are already distinct. That means Java overloading can carry the distinction, and a separate suffix adds nothing. I'm folding them into stubVoid, stubInt and stubObject and leaving the bodies and generic <T> returns exactly as they are. The other option the code suggests is descriptive suffixes. That would still force callers to pick a name per shape, which is the very thing overloading already handles.

The edge case is overload resolution. With stubInt(int, Object, Object) and stubInt(int, long, Object) side by side, a call passing a primitive int or long second argument resolves to the long version without boxing. A call passing a boxed Long or Integer now resolves to the Object version, where before the numbered name fixed the choice. I need to check each call site to confirm it still lands on the same variant. I also need a look at whatever sits just above these methods so no new signature collides with an existing one. Every caller of the old numbered names probably needs updating, and I should search for string or reflection lookups by those names, since the compiler won't flag them. A test should pin down that each former call reaches the overload with the same parameter types and that the build compiles cleanly.